Several activity view-binding classes, WalletActivity's among them, depend on a local `binding` package for view lookup, casting and click handling. Other parts of the app already use the ButterKnife library (they import `butterknife.Unbinder`, for example). We want every binding class to use ButterKnife's own helpers and its debouncing click listener, and to stop depending on the separate local helpers. That leaves one consistent binding toolkit and makes rapid double taps on back or header buttons get the same debounce treatment everywhere. Required-view failures and unbind behaviour should work as they do now.

The WalletActivity binding constructor looks up `tv_title`, `tv_right`, `recycler_coins` and `iv_back` through `ButterKnifeUtils.findRequiredView` and `castView`. It attaches anonymous `ClickListener` subclasses that override `doClick`, which forwards to `onRightClick` and `onClick`. Both helpers come from a local `binding` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The local helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide.

The simplest move is to swap the imports and retarget every call. `Utils` offers `findRequiredView` and `castView` with the same argument order of view, id and description, plus the class for the cast. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous overrides keep their shape. I could have made the local classes delegate to ButterKnife instead. But that keeps a wrapper layer alive for no benefit, and the goal is one toolkit. The field assignments, the `tvRightView` and `ivBackView` references that unbind clears, and the description strings all stay as they are. That means missing-view errors read the same as before.

The same sweep covers the other bindings. NoticeActivity and FeedbackActivity are straight renames. RoomMusicActivity uses `findRequiredViewAsType`, which `Utils` also has. WebViewActivity is the odd one out. It calls `cast` and `findView` and overrides `onViewClicked`. These need to become `castView`, `findRequiredView` and `doClick`, or the code won't compile against the library. Moving from `findView` to `findRequiredView` may also make a missing view fail fast, depending on what the local helper did, so that call needs a look. Once no file imports the `binding` package, it can probably be deleted. I still need to grep for remaining references.

A test should inflate each activity and check the following:
- The bound fields are non-null and of the expected type.
- A click on `tv_right` or `iv_back` reaches the target method.
- Two clicks posted in the same frame invoke the handler once.
- A second `unbind()` still throws IllegalStateException.